The wall spritesheet template helper has its parameter names backwards. The first argument, called `dataRow`, actually picks the horizontal cell, and the second, `dataColumn`, picks the vertical one. The doc comment has to explain this swap, and anyone adding a new wall band is likely to pass the arguments in the wrong order. The parameters should be named for what they actually control. The generated sprite coordinates must stay exactly as they are, so the fix is purely about readability. It fits the wider effort to make sprite parameter names match their real meaning.

In `populateTemplate` the first int parameter, `dataRow`, is added to offsets 0 through 5 and multiplied by 16 to produce the x pixel values x1 to x6. The second, `dataColumn`, produces y1 to y3 the same way. A "row" that moves along x and a "column" that moves along y is the wrong way round. The comment above the method admits as much by spelling out that dataRow sets the x cell. I want to rename them to `column` and `row`, keeping their positions, so the names match the axes. The comment then reads naturally as column sets x and row sets y. This matches the neighbouring cleanup where `getTextureRegion`'s `frameCount` and `directionValue` become `frameIndex`, because those values are used as direct indices and not counts.

The alternative would be to keep the names and swap the parameter order so that `row` comes first. I am rejecting that because every caller passes positional ints. Swapping the order would silently transpose every band unless each call site were edited too, and one missed call would misplace a whole band with no compile error. Renaming in place keeps every caller's argument order and the computed pixels identical. I am deliberately not touching any of the XYSpriteDatum assignments in this pass. Whether each direction maps to the right cell needs a separate look, and mixing it in here would muddy a pure rename.

The callers still need a look for local variables or comments that use the old row/column wording. The COBBLE1 example stays valid. With column 14 and row 3, NW lands at pixel (224, 48), and NSW at ((14+5)*16, (3+1)*16), which is (304, 64). A test should pin these pixel positions for a known prefix, so that any future reordering of the parameters fails loudly and does not transpose the sheet unnoticed.